The ad cleanup code carries leftover local aliases of the shared native-ad map. One is declared and never used, another merely renames the same map, and a theme check is evaluated with its result discarded. This clutter should go so the code reads plainly, with no change in behaviour.

In AdManager's per-activity cleanup, a local named linkedHashMap just points at the static nativeAds map. The key-collection loop and the remove calls both go through that alias. It adds nothing, and the vague name hides that the shared map is being changed. I will use nativeAds directly. I am keeping the two-pass structure, where keys are gathered first and then removed, because removing during keySet iteration would throw ConcurrentModificationException. The per-key try around remove-then-destroy also stays.

Elsewhere, AdLoadListener's fallback branches assign AdManager.nativeAds to unused locals, so those locals and the LinkedHashMap import go. BaseActivity calls ThemeUtils.isBoyTheme(this) a second time and ignores the result, so that call goes too. Behaviour must not change. A test should check that destroying an activity removes and destroys only the ads whose keys carry that activity's identity-hash prefix, and that other activities' ads stay in the map.